The translated-article handler still works against the old feed loader type and the old image field names. The feed pipeline now passes a CategoryFeed as the target of the list step, and image models name their identifier articleId and their credit line byline. The handler needs to follow both renames. When an article is translated, the header image and the gallery images should still pick up the translated caption and credit text. The list step should still accept the category feed as its target. Without this, translated articles lose their image credits, or the list step fails on the new feed type.

The handler has two jobs. As a Consumer, it takes an ArticleDetailsView and a Translator.Language. It compares the translated image with the view's headerImage by id. On a match it copies the header, sets the translated caption and credit, stores the copy and reloads the header at getImageMaxWidth(). It does the same copy for the gallery, either by matching URLs against the original images or by index into originalImages. As a Function, it casts its target to ListLoader and hands the list on. With the feature off, the list passes through unchanged; otherwise ListLoadCallable processes it together with the argument list. ListLoadCallable now takes a CategoryFeed as its first argument, so the cast to ListLoader no longer fits what the pipeline supplies.

The fix is a rename rather than a redesign. I import feed.CategoryFeed in place of app.feed.ListLoader and cast the target to it, keeping the local name listLoader to keep the edit small. The class comment needs updating so it says apply expects a CategoryFeed target. In all three places the translated text is copied (header, URL-matched gallery, index-matched gallery), I switch credit to byline, so none of them drops the credit. The header match moves from id to articleId. I still need to check the type of articleId. If it is a reference type rather than a primitive, comparing with == tests identity, and a translated copy would likely never match.

The edge cases stay as they are. A null headerImage skips the header update. The URL match still treats two empty URLs as equal and otherwise compares ignoring case. The index-based path still assumes originalImages lines up with the article's images. Since ListLoadCallable reads feed.pager, the CategoryFeed passed along must carry its page fitter. Other callers that build this handler with a ListLoader target will need to change with it.

A test should cover the header: one with the same articleId gets the translated caption and byline and is reloaded, while one with a different articleId is left alone. It should check that gallery copies carry the translated byline on both paths. It should also check that apply with a CategoryFeed target returns the list unchanged when the feature is off, and that no ClassCastException occurs.